The test doc comments in SrdActivityTest refer to "Job 2", "Job 3", "Job 4", "Job 11" and "Job 12", and the class comment lists "Jobs 2, 3, 4, 11 and 12". The other test classes do the same. Those numbers point to a work breakdown that nobody reading the tests can see, so they tell a reader nothing and will go stale. The comments should describe each test's behaviour on their own terms, with no job references, across the whole test suite. That way each test's purpose can be read directly from its comment.

Every Javadoc in SrdActivityTest starts with a job label. The class header lists "Jobs 2, 3, 4, 11 and 12". The gameLoopAndDrawing, lifecycle, touch, nativeUiServices and screenCapture tests each start with "Job N:". The block comment on the skip-frame and suspend test says "Job 2's rules". What follows each label already states the behaviour being checked: the paced loop queuing updates on the GL thread, pause stopping the loop, the touch arguments, the dialog and menu services, PNG captures. The numbers add nothing and assume a numbered plan the reader has never seen.

I could swap each number for a name, such as "the game loop job", but that still points at an outside list. The cleaner fix is to delete the label and keep the description, capitalising the first word so each comment reads as a sentence. The one comment that needs rewording is "Job 2's rules", because dropping the label would leave it without a subject. "The loop's rules" fits, since the test covers skipFrameFlg, suspension and re-initialising the surface, all of which belong to the game loop. The class header becomes a plain list of the areas the tests cover.

The same labels appear in the other test classes, so I clear them there too. That covers FileServicesTest, CFpsManagerTest, GPViewUtilTest, XapkFrontTest, AppTest and NativePlayerPlatformTest. In NativePlayerPlatformTest some line comments hold nothing but "// job 5" and the like, so I delete those outright. Where a comment continues after the label, I keep the rest: the bonus-flag order, the digit rules for bonus kinds, and the Base64 rule for saved data over 255 chars. A description that starts with an identifier, like "readFile and writeFile…", keeps its lowercase start so the method name stays exact. AppTest's "Job 1 (start) and job 20 (platform hooks)" becomes "The start and the platform hooks".

Only comments change. Test names, assertions and imports stay as they are, so behaviour is unaffected. The check is simply that the suite still compiles and passes, and that a search for "job" in the test sources finds nothing.